The notes-viewing screen and its related screens call persistence through an unclear `c.f.d_2` class. Persistence calls, such as clearing stored `GuardarNotas` rows before loading a group's grades, should go straight through the real Sugar ORM API. This keeps the code readable and buildable against the library.

When `VerModificarNotas` receives a group and type in its intent extras, it wipes the locally saved `GuardarNotas` records with `d_2.deleteAll` and then calls `Webservicies_AsignaturaAlumnos`. The name `d_2` is unclear. It is used as the Sugar base class: `GuardarNotas` extends it, and elsewhere it provides `deleteAll` and `findWithQuery`. So it is probably just `com.orm.SugarRecord` under another name. I'll import `com.orm.SugarRecord` and call `SugarRecord.deleteAll` directly.

I could keep the alias and add a wrapper, but that keeps the opaque name alive. Switching to the library class is the simpler fix. It does not need every caller to move at once, but the same swap applies to every caller, including entities like `GuardarNotas` that extend it, `ConexionBd`'s queries, and the other activities and fragments. The remaining `c.f.*` imports in `ConexionBd` and the `e_2` superclass still need a separate look. The behavior to check: opening this screen with extras still leaves the `GuardarNotas` table empty before the web service fills it.